When user data sync merges chapter records from the server, a server chapter can be treated as the same record as a different local chapter. For example, class "12" chapter "3" may be confused with local class "1" chapter "23", and the local score gets overwritten. Each (class, chapter) pair should stay its own record, so that sync never corrupts progress it did not receive.

The sync test for UserDataSyncJob currently passes null for the chapter list. It only checks class merging: four update_class rows, averages kept or replaced, and is_need_sync cleared. Chapter merging is not exercised at all. The suspected cause is that the job probably matches chapter rows by joining u_cls_id and u_ch_id into one string without a separator, so "1"+"23" and "12"+"3" produce the same key. I still need to confirm this in the job itself. Fixing the match to use both fields separately is better than adding a separator to the joined string, because a separator could still collide if ids ever contain it.

The test should set up that exact ambiguous pair. I'll insert a local update_ch row for class 1 chapter 23 with u_ch_score_highest 10 and is_need_sync 0. Then I'll send a server row for class 12 chapter 3 with score 90 through the job's chapter argument, alongside the existing class data. After the job runs there should be two update_ch rows for uid 7, and the local row's highest score should still be 10. Waiting for the row count first avoids asserting before the background job finishes. The existing class assertions stay as they are.